Several handlers behind the terms screen and the login screen hold a reference to their fragment's companion object, but the local variable is declared with an unrelated type. In the terms handlers it is typed as the question UI's button logger and read from a field called DEFAULT_RANGE; in the login handlers it is typed as a localized event message. This is misleading and ties these classes to packages they have nothing to do with. The references should carry the companion's real type so the code reads honestly and these dependencies go away. Behaviour must not change.

In TermsResponseHandler, each branch of the callback starts by reading TermsFragment.DEFAULT_RANGE into a local typed as ButtonLogger, imported from app.question.ui2. Nothing reads that local afterwards. The real work is loading the terms HTML into the WebView, posting a TermsActionHandler with id 2 to dismiss, showing the error view, or raising the network-error alert. TermsActionHandler follows the same pattern in its cases, and LoginPipelineStep and LoginFragmentHandler do the same with LoginFragment.Companion stored in a local typed as events.LocalizedMessage. The thing each line actually touches is the fragment's companion, so the declared type is wrong. The only reason these files import ButtonLogger or LocalizedMessage is this mistyping. The name DEFAULT_RANGE is unclear, and it probably refers to the companion as well.

I could delete these locals outright, since none of them is used. I would rather keep the read and fix its type to TermsFragment.Companion or LoginFragment.Companion. That keeps each branch's structure and the point where the companion is first touched exactly as it is, so nothing can move. It keeps this a pure typing correction across many files instead of a wider cleanup that someone would have to review line by line. I will keep the variable names buttonLogger and localizedMessageN even though they are odd, so the change stays narrow. Renaming them can come later.

The same fix has to reach every holder of this pattern. That means TermsActionHandler, LoginPipelineStep, LoginFragmentHandler, and probably other files with the same shape. Once the last use in a file is gone, the ButtonLogger or LocalizedMessage import in that file goes too. I still need to check whether anything else in the project refers to TermsFragment.DEFAULT_RANGE. I also need to check whether ButtonLogger and LocalizedMessage still have real users, because if not they may be dead.

There are a few edge cases, but none change logic. The branch conditions stay as they are. A null terms flag or null accepted flag still leads to the WebView path. A null WebView after the view model is cleared still skips setup. Any accept result other than Boolean.TRUE, including null, still shows the error and the alert. The default case still sets the error view's alpha to 0 and returns Unit. The only hazard would be the companion being typed differently than I expect, and the compiler will catch that.

Tests should pin down that behaviour is unchanged. If terms are disabled or already accepted, a dismiss should be posted. If they need acceptance and a WebView exists, the HTML should load. A failed fetch should call showError(false) and set the error view's alpha to 1. A non-TRUE accept result should show the error and the alert, and a TRUE result should post the dismiss. On the login side, the error should clear and the error text should be hidden as before. Beyond that, a clean compile is the main check.